The top bar on the timeline screen shows only the selected day's week. It should also show how many tasks are waiting in the inbox, so users can see their untriaged work at a glance. The count should stay live as inbox tasks are added or removed.

Right now `appBarStates` maps `dayState` alone into a `ScreenHost` holding the `TimelineWeekState`. It caches the flow per view model in `appBarStatesOf` and shares it with `stateIn` using `WhileSubscribed(5000)`. Nothing inbox-related reaches the app bar. The repository probably already exposes the inbox's task list as a flow through the `events()` extension in `app.inbox`, so I can import that instead of adding new plumbing. I'll `combine` `dayState` with `repository.events()` and pass the list's size into `ScreenHost` next to the week.

I'm sizing the list here rather than asking the repository for a separate count flow, because that keeps the change to this one file. The initial value passes only the week. That probably relies on `ScreenHost` defaulting the count, which I still need to confirm. Until the inbox flow emits, the bar shows that default, and `combine` waits for both sources before its first emission. A test should check that the count tracks the inbox list's size and that week changes still come through.